The audio-effect picker in the TUI audio effect extension lets users start the background song. It offers no way to stop it, so once music is playing it keeps going until something else ends it. Users need a "No music" choice in the same picker that stops the background music.

Right now the dialog opened by the audio effect button lists 12 voice changers, then 8 reverbs, then one music entry. Picking that entry (position 20) calls startPlayMusic with song.mp3. Nothing in the list calls stopPlayMusic. I'll add a "No music" row, so the list grows to 12 + 8 + 2. Index 20 becomes the new row and the song moves to index 21. Putting it in front of the song, not at the end, keeps the positions of the existing changer and reverb entries the same, so those click handlers don't move. Choosing "No music" should stop the music id the song was started with. The test expects "stopPlayMusic 1", so that id is 1. It's probably worth checking that stopping when nothing is playing does no harm.

The test should check the new count, 12 + 8 + 2. It should click index 21 and then index 20, and check that the applied calls still include the changer, the reverb and a startPlayMusic naming song.mp3 at positions 0 to 2. A fourth recorded call should read exactly "stopPlayMusic 1".